The onboarding pager's quick-start page gives no way to learn how to use the cube itself. A new user should be able to tap "Show me how" on that page and get a sheet with a five-step guide: "Turn on the cube", "Select an app", "Launch the app", "Go back to the main menu" and "Charge the cube". Each step carries its own short instruction and a looping clip. The guide scrolls when the steps don't fit. Closing the sheet returns the user to onboarding, not past it. This matters because first-time users otherwise set the cube up by guesswork.

Today the onboarding pager opens on the onboard destination, and its later page has nowhere to send a user who wants a walkthrough. I plan to write the sheet the way the gift card sheet is written, as Java calling Compose. That runs into the same limit `GiftCardCompose` works around. Kotlin mangles the JVM names of functions that take value classes such as `TextUnit`, `TextAlign` and `Color`, and it hides default arguments in synthetic methods. Java therefore cannot call `androidx.compose.material.Text` directly.

The `Text` and `letterSpacing` forwarders already exist, but they live in the gift card file, which is the wrong home once a second screen needs them. I'll move them into `ui.common.JavaCompose`, which already holds helpers like `padding` and `center`. The gift card callers, including the placeholder in its composable singletons, then switch to `JavaCompose.Text` and `JavaCompose.letterSpacing`. I'll also trim the comment in the gift card file, since `TextUnit` and `TextAlign` are no longer its concern. Making the quick-start sheet depend on a gift card file would tie two unrelated features together, so moving the helpers is cleaner than borrowing them in place.

The test has some traps. The guide's clips loop forever, so if frames run on their own, Robolectric's idling never finishes. I'll pause `ShadowChoreographer` so frames only advance through `Screen.advance`. To reach the quick-start page I won't simulate swipes. Instead I'll find the semantics node exposing `SemanticsActions.ScrollToIndex` across every `ViewRootForTest`, since the sheet may sit in a separate window, and invoke it with 3. A swipe gesture would be fragile against the pager's fling thresholds.

The test should pin down several things. The first step title is not present before the tap. After "Show me how", "Tap the cube twice." appears, and only the first three titles are on screen, in order. The remaining two lie below in the guide's scrolling column. I'll check them through the unmerged semantics tree of the node with `SemanticsProperties.VerticalScrollAxisRange`, reading each node's `Text` with `getOrNull` and expecting all five steps in order. Finally, closing with `tapClose` removes the guide and leaves the destination at `R.id.onboardFragment`.